The loop test for the video cut screen gets its expected selection start from wherever the player has reached when the cut screen is opened. The video is still playing after the seek to 40 s, so that number shifts from run to run. The test should pin the selection to a fixed 35 s start, with the selection ending at 45 s, so that it checks real behaviour and stays stable.

Right now the test seeks the player to 40000 and idles briefly. It then reads getCurrentPosition into `at` just before clicking ivVideoCut, and asserts that the helper's dragLeftT equals at - 5000. The player is still playing at that point, so the seek may have finished and moved on a little. The comment admits this. The expected value therefore tracks wherever playback has drifted to. If the cut screen read the position at a slightly different moment than the test did, the test would probably fail now and then. A fixed expected value would also catch a regression that a relative one hides.

I'll pause the player before seeking by calling setPlayWhenReady(false). Then the position stays at 40 s while the cut screen opens, and I can assert dragLeftT equals 35000 exactly. That also lets me drop the `at` variable and its comment. The later check, that the preview plays up to 45 s and starts over at 35 s, already uses fixed bounds, so it now agrees with the start assertion. This probably relies on the cut screen taking the main player's position and not needing it to be playing; I should confirm that.